The tile selector's method for checking whether input is locked returns the opposite of its name: it reports true when the lock is not busy. The call sites compensate, so behaviour is correct, but the inverted helper confuses readers. Make the name and its result agree.

Right now isInputLocked returns the negation of inputLock.isBusy(), so it is true exactly when input is free. onRelease, onTap and onLongPress each call tileMap.select only when isInputLocked() is true (with onRelease also requiring !consumed). That means selection happens while the lock is idle, which is the intended behaviour, but the name suggests the reverse. Anyone reading "if (isInputLocked()) select" would assume the code selects during busy periods. The fix is to make the helper return isBusy() directly and negate it at each of the three call sites. Renaming it to something like isInputFree would also work, but "locked" meaning "busy" is the natural reading, so I keep the name.

Behaviour must stay the same. The always-run parts stay outside the guards: onTap's setSelected(null), and in onLongPress the setSelected(null) and consumed = true, still inside options.enabled. Other uses of isInputLocked in the class or project probably need a look too. A test should check that tap, release and long press select only when the lock is not busy. It should also check that long press still sets consumed regardless of the lock.